The meydan sync loop reads `primary`, `secondary`, `primaryCount` and `secondaryCount` from the meydan response object. The response's fields are named `roomId`, `landRoomId`, `online` and `landOnline`. The sync needs to read those fields so the room ids and online counts reach the app state and the count states correctly.

`MeydanSync` loops forever and calls `executeRequest` with `MeydanRequest`. When it gets a `MeydanDto`, it copies the primary and secondary entries into `viewModel`. Each count is set only when its entry is non-null and is cleared to null otherwise. The resolved counts are then mirrored into `viewModel.meydanPrimaryCount` and `meydanSecondaryCount`. The loop reads fields that are not what `MeydanDto` exposes. Its actual names are `roomId`, `landRoomId`, `online` and `landOnline`.

I will rename only the accessors: `roomId` goes to primary, `landRoomId` to secondary, `online` to primary count, `landOnline` to secondary count. The null-gating and the copying order stay the same. That keeps the rule that the app state copies the already-resolved `MutableState` values, so the two always agree. Other callers that still read the old names probably need a look too.

A test should feed a DTO with one id null. It should then check that the matching count becomes null, that the other count passes through, and that `viewModel` mirrors both.